The main menu layout code is cluttered with casts that no longer do anything. Every `findViewById` result is explicitly cast to `LinearLayout`, `Button` or `ImageButton` even though the lookup already returns the requested view type, and several arithmetic expressions cast values that already have the target type. Lint and the IDE flag all of these as redundant, which hides real warnings and makes the sizing logic harder to read. I want this file cleaned up the same way as the game-status code, with the menu looking and behaving exactly as it does now.

`MainMenuLayoutManager` builds the main menu by hand. It looks up each view with `findViewById`, wraps percentage or pixel sizes in a `ViewDisplay`, and passes both to `WindowConfiguration`. The banner, top row, other-apps row, single-app boxes, play button, mode switch and info box all follow this pattern. Each lookup is written as `(LinearLayout) gameActivity.findViewById(...)` or the `Button` or `ImageButton` equivalent, and this includes the lookup inside the play button's `onTouch` listener.

The casts come from when `findViewById` returned a plain `View`. It now infers its return type from the assignment target, so each of these casts is redundant and gets flagged. The same applies to the numeric casts. `boxHeightParam` is an int, so `(float)boxHeightParam` widens implicitly when assigned to a float. `(float)appBoxHeightPercentage*.8f` and `(float)otherAppsHeightPercentage*.8f` cast values that are already float. The `(int)` wrappers around `displySize.getHeight()`, `switchModeButton.getWidth()`, `switchModeButton.getHeight()/4`, `(displySize.getWidth()-iconSetWidth)/2` and `(buttonWidth - gameStatusInfoViewSize.getWidth())/2` are only redundant if those getters return int. If they returned anything wider, the uncast assignments to int would not compile. `(float)resetBoxWidth` is probably already a float as well. I'll confirm that it still resolves to the same `ViewDisplay(float, float)` constructor and not an int overload.

I'm dropping the casts instead of suppressing the inspection, because suppression would leave the noise in place and also hide genuinely useful warnings. Whether integer arithmetic happens is decided by the operand types, not by the outer cast. So `/2` and `/4` on ints already truncate today and will keep truncating in the same way. I'm deliberately leaving alone the casts that do something. These are `(int)(playBoxMarginLeft*heightMarginPercen)`, the `(int)(2*playBoxHeight+playBoxMarginLeft)` inside the fast-mode margin, `(float)(textHeightPercentage*0.8)`, which narrows a double, and the `(GameScreenActivity)` cast on `AppData.singleton().getActivity()`.

One case needs care. In `WindowConfiguration.getAllChildsWidth(gameActivity.findViewById(R.id.playRowBox))` the type is inferred from the method parameter, not from an assignment, so it depends on `getAllChildsWidth` taking a `LinearLayout`. It probably does, since the old code cast to exactly that type, but I'll check that there is no overload that would make the call ambiguous. At runtime nothing changes. A mismatch between an XML id and its declared type would still throw a `ClassCastException` at the same assignment, because the inferred generic inserts the same checked cast.

The deprecated `setBackgroundDrawable` and `getResources().getDrawable` calls also deserve attention, but replacing them could change behaviour, so they are out of scope here. For consistency, the `GameInfo` lookups of `question`, `moneyCount`, `mainGameStatusInfo`, `slowModeIcon` and `fastModeIcon` get the same treatment. Other activities and layout managers probably have the same pattern and should be looked at separately.

This is meant to be a pure refactor, so the main check is that the project compiles with no new warnings and that lint's redundant-cast findings for these files go away. A layout check should confirm that the computed margins and sizes for the play button, mode switch and game status info are unchanged. I'll run the menu with the banner both on and off and with modes enabled, then tap the play button and both mode icons to confirm the touch handling and the icon dimming still work.